The OMIM update plugins have several misspelled local variable names that make the code harder to read and search. In the subtype insert loop there is a list called `diseasess`. In the parsing code there is `diseasseClass`. In `loadDataSets` there is a counter `insertOmimLucusCount`, where "Lucus" should be "Locus", and the same counter name appears in the newer OMIM plugin too. These names should be spelled correctly so they match the domain terms (disease, locus) used throughout the code. Behaviour must stay exactly the same: same inserts, same batching, same parsing.

The present code works correctly; the problem is only readability. In the subtype insert loop, `next.getDiseaseClass()` is stored in `diseasess`, and each element is bound as the second parameter of the prepared statement alongside the omim id and the subtype integer. In the parser, the result of `getDiseaseClass(splitted, diseaseTag)` goes into `diseasseClass` and is then handed to `subtype.addRecord`. In `loadDataSets`, `insertOmimLucusCount` counts rows batched into `omim_locus` and triggers `executeBatch` whenever it is a multiple of `getBatchSize()`. The names clash with the surrounding vocabulary (`insertOmimLocus`, `omim_locus`, `getDiseaseClass`), so anyone grepping for "locus" or "diseaseClass" misses them.

A plain rename of each local is all that is needed. `diseases` fits the list, `diseaseClass` fits the single string, and `insertOmimLocusCount` fits the counter. The parser local becomes `diseaseClass`, matching the spelling inside the name of the `getDiseaseClass` method it is assigned from. That is fine in Java because methods and variables live in separate namespaces. It still needs a check that no field called `diseaseClass` in the class would be shadowed in a confusing way. All of these are method-local, so nothing outside their methods can refer to them. The same `loadDataSets` counter also appears in `NewOmimUpdatePlugin`, and I will rename it there in the same pass so the two plugins stay consistent.

No logic changes. The modulo batching condition, the parameter indices and the `addRecord` argument order all stay exactly as they are. A successful compile is the main check. An existing test that loads a small OMIM sample and compares the `omim_locus`, `omim_rel` and subtype table contents would confirm the behaviour is unchanged, if such a test exists.